The edition video and user card layouts bind their taps to generic primary, secondary and "more" click names, but the card action handler offers no methods by those names. Those cards' taps should work: play or open the video, open its item, show the more menu, and follow or unfollow casters.

The handler already has the real behaviour under specific names: onVideoClick for edition items, bindVideoCard for videos, and followCaster and unfollowCaster for users. The layouts speak in terms of primary, secondary and more clicks, so the binding has nothing to call. Renaming the existing methods would probably break other callers, and rewriting every layout to the specific names means touching many files. So I'll add thin delegates that match the layout names and forward to the existing code. onSecondaryClick for a video calls listener.onItemPosition(video, 2). onMoreClick builds a MoreDialog with the video, 2 and true, sets the listener as its comment listener, and shows it.

Because the methods are overloads split by argument type (EditionItem, Video, User), binding resolves them by the static type of the layout variable. Any layout that declares its variable as a wider type could fail to resolve, or could land on the wrong method, so those layouts still need a look. A test should check that each name reaches the intended existing method. It should also check that the video secondary click passes position 2, and that the more dialog gets the comment listener.